When the server stops sending the header theme (the `news_top_bg` entry in app config), the app keeps whatever theme it cached earlier. Title colours and similar themed views stay on the old, withdrawn colours until the cache happens to be overwritten. When the backend withdraws a theme, the cached theme should be cleared on the next config refresh and every registered view should go back to its default colour. Operators need a withdrawn theme to actually disappear from users' screens. The behaviour should be covered by a test against the fake config server.

Today `AppConfigInstance.refresh()` parses the config and only does something with the header theme when `news_top_bg` is present and is a JSON object. In that case it caches the theme through `SharedPreferencesTools` and tells `ThemeManager` to re-skin. When the key is missing or not an object, nothing happens. The stored JSON survives, and observed views such as the title registered via `observeTitleColor` keep the last applied colour. So the fix belongs in the branch where the key is absent. There I'll clear the cached theme to an empty string and have `ThemeManager` push its defaults to observers, rather than just skipping the update. I'll also need to check how `ThemeManager` treats an empty or absent theme so that it resolves to the default title colour and not to stale state.

The test should pin down both halves of the behaviour. For the setup, I remove `news_top_bg` from the fake server's config "4" and seed the preference with a theme whose `color_column_text_selected` is `#FF1E6FD9`. I give the title that same colour and register it, then call `refresh()`. The test waits until the title reaches `0xFF191F24` and then asserts that colour and that `getNewsTopbg` returns "". Checking only the colour would miss a stale cache that comes back on the next cold start. Checking only the cache would miss views that never get re-notified.

The existing positive test currently reaches into the store, takes the existing `news_top_bg` map and mutates it through an unchecked cast. That ties it to whatever the fake server seeds, and it would break if the entry were ever absent. I'll have it build its own `HashMap` with the selected colour and put that in under `news_top_bg`. That way each test states the server state it depends on, and the `@SuppressWarnings("unchecked")` can go.